The example host that plays the SDK under Robolectric can make the device one without NFC (`-Dexample.nfc=absent`) or one with NFC turned off (`-Dexample.nfc=off`). It has no device with NFC switched on, and no way to hold a passport to the phone. Because of this, the SDK's NFC reading flow cannot be driven end to end from the example. I want `-Dexample.nfc=on` to give a device with working NFC. I also want a script command, `passport`, that presents ICAO 9303's specimen passport to the phone. Its MRZ key is the one example/nfc.json already holds, so the chip read can go through to completion.

Today the host reads the `example.nfc` property and handles two values. For "absent" it calls `ShadowNfcAdapter.setNfcHardwareExists(false)`. For "off" it declares `PackageManager.FEATURE_NFC` but leaves the adapter disabled. The script loop already handles commands such as "camera", "camera-image", "shutter" and "page". None of them can hand the SDK an NFC tag, so a run can get as far as the NFC step and then only ever see an absent or disabled reader.

For "on", I declare the same system feature as "off" and then enable the Robolectric shadow of the default adapter with `setEnabled(true)`. Emulating a chip is the harder part. A bare `dispatchTagDiscovered` gives the SDK a tag with nothing behind it. JMRTD would then try real IsoDep transceives and fail. So I register a shadow, `SimulatedChip`, alongside `LoadedWebView` in the class's `@Config` shadows. Its `tag()` builds the tag, and its `answer` holds what the chip replies. `SimulatedChip.passport(mrzInfo)` builds that answer from an `MRZInfo`, so the BAC/PACE key derived from the document number, birth date and expiry matches.

For the data I use the ICAO 9303 specimen: "P", "UTO", ERIKSSON, ANNA MARIA, document "L898902C<", born "690806", `Gender.FEMALE`, expiring "940623", optional data "ZE184226B". This should agree with the MRZ key in example/nfc.json, and I still need to check that file holds exactly these fields. Otherwise authentication fails and the run looks like a broken chip, not a wrong key.

Some edge cases follow from this. The "passport" command dispatches through `NfcAdapter.getDefaultAdapter(driver.activity)`. If the run wasn't started with NFC "on", the SDK probably won't have enabled foreground dispatch or reader mode, so the tag goes nowhere. That is acceptable for a script-driven tool, but worth keeping in mind. `answer` is set before dispatch so that the first transceive already sees it. The class comment about `-Dexample.nfc` needs to list "on" as well. I also need to confirm that JMRTD's `MRZInfo` and scuba's `Gender` are on the test classpath. A run should pin down two things. First, with `-Dexample.nfc=on` and the passport command, the SDK gets through BAC and reads DG1 to the specimen's name. Second, "absent" and "off" behave as they did before.